The screen-binding test suite has no check for the "my assets" page. Today nothing verifies that a kid with a point card can open the page through the router, or that tapping its title-bar right button opens the explanation popup with its image, content container and "got it" button bound. A broken layout there would go unnoticed. Please add coverage so regressions in that flow are caught.

The test already opens pages through PageRouterUtil and checks their key views. One example opens the order-explain screen with `next(OrderUseExplainActivity.class)` and asserts `lv_use_detail` and `tv_class_times`. The next step seeds a daily task through AccountApi. The assets page fits between those two. It needs real data to show anything, so I first give the kid a point card through `AccountApi.of(backend).addPointCard(kid.userId, 12, "2027-06-30")`. Then I open it with `openMyAssetsActivity(caller)`. The list loads asynchronously, so I wait for the text "次卡" with `TabHost.waitForText` before I touch anything. Otherwise the click could come before the page has loaded.

The explanation is shown in a popup window, not a new activity, so `next(...)` won't find it. I click `tv_right`, then take the latest popup from Robolectric's application shadow and look inside its content view. I assert that `iv_top`, `ll_container` and `btn_konw` are non-null. The misspelled id is probably what the layout itself uses, so I match it. This checks that the popup's layout is bound, not the text it shows. I need imports for MyAssetsActivity, and shadowOf, RuntimeEnvironment and View probably need checking too.